When the coroutine saving the interest rate notice document is cancelled, for example because the screen is torn down mid-save, the failure handler treats it as a real error. It logs it and dispatches a failed save event. Cancellation should propagate normally, without being reported as an error or producing a save-error event.

Inside a `launch`, the save is wrapped in `runCatching`, probably around a suspending call. `onSuccess` dispatches `PrecontractEvent.FinishSaveDocument(hasError = false)`. `onFailure` catches every `Throwable`, including `CancellationException`, calls `Logger2.e`, and dispatches `FinishSaveDocument(hasError = true)`. A cancelled scope therefore produces a spurious error log and an error event, likely while the controller lifecycle is already ending. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running after the handler.

The smallest fix is to rethrow at the top of `onFailure` when the throwable is a `CancellationException`. I need to import kotlinx.coroutines' `CancellationException`, which is an alias of the JDK one. Dropping `runCatching` for a try/catch would work too, but it restructures more code. A test should cancel the job during the save and assert that neither a `FinishSaveDocument` event nor a log call happens. Ordinary exceptions must still dispatch `hasError = true`.